The store actions binding no longer lines up with its base class. The base class now keeps the bound view state under a single shared field name, and this binding still uses its own old field name for the store state. The binding should store and read its state through the base class's field, so the UI and the tap handlers keep working. The public setStore setter should stay the same.

Today setStore puts the StoreSnsLinksViewState into this.store and raises dirty bit 0x1. executeBindings reads this.store into a local called store to work out values such as storeTitle, storeWishVisible and storePriceVisible. The click callback also reads this.store in cases 1, 2 and 3 before it null-checks the state and the handler. The base class probably now declares the state as viewState, the same as the other bindings that are being renamed in the same way. If so, the old field no longer matches what the base class holds. I could keep a private store field in this class. That would shadow the base field, so any base-class code that reads the state would see null. Pointing every access at the inherited field is cleaner.

The setter keeps its name, because layouts and callers set it as setStore. The local variables keep the name store, so the null checks and the value extraction below them stay the same. The setter and all four reads must change together. If one read is missed, that path quietly sees null and does nothing, because every branch guards against a null store. A test should call setStore and then run the pending bindings, and check that the title and visibility values are applied. It should also fire each of the three click ids with a handler set, and check that the handler receives the state. It should confirm that a null state still does nothing.